The JSON reading code in our data-binding classes, starting with FragmentAddShippingAddressWithSmartyBinding, puts an explicit cast before every value it reads, such as `(AppCompatTextView)` or `(ShopSubOfferToolbarModel)`. The adapter already returns the declared type, so each cast is redundant. The IDE and the compiler's redundant-cast check flag every one of them, which hides real warnings and adds clutter. The reading methods in these binding classes should contain no redundant casts. Nothing about how fields are read from JSON, or how JSON nulls are handled, should change.

In the field-reading switch of FragmentAddShippingAddressWithSmartyBinding, each case checks whether the next token is non-null. If it is, the case assigns the field from `gson.getAdapter(X.class).read(reader)` and wraps that call in an explicit `(X)` cast. If it is not, the case sets the field to null and calls `reader.nextNull()` to consume the token. The same pattern runs through FragmentCheckoutOrderSummaryBinding, JournalCategoriesShareBinding and FragmentSignUpUserDetailsBinding, with only small differences in naming (`hasValue` against `notNull`, `jsonReader` against `reader`) and in control flow (`return` against `break`-style blocks).

The cast is redundant because of how Gson's API is typed. `getAdapter(Class<T>)` returns `TypeAdapter<T>`, and `read` on that adapter returns `T`. The class literal passed in is always exactly the declared type of the field being assigned: `AppCompatTextView.class` for `priorityHeaderText`, `ConstraintLayout.class` for `priorityProcessLayout`, `SubtoolbarTextChatBinding.class` for `subtoolbar`, and so on. The expression therefore already has the field's static type, and the cast adds nothing. The existing comment says as much: the adapter is looked up by the field's declared class.

The fix is to delete the cast on every assignment and leave everything else alone. I considered suppressing the warning with an annotation on the method, or turning the inspection off for these classes. Both would keep casts that do nothing and would also hide a genuine redundant cast elsewhere later. I also considered restructuring the switch into a shared helper, but that goes beyond the need and touches the null-handling paths I want to keep exactly as they are.

Runtime behaviour should not change. After erasure `read` returns Object, so the compiler still inserts its own checkcast to the declared type at each assignment. A JSON value the adapter turns into the wrong type would still fail at the same point. The null branches stay untouched: they still assign null and call `nextNull()`, which must still consume the token so the reader stays in step. The case labels and the order of cases do not change, and the explanatory comments stay accurate, since they describe the adapter lookup rather than the cast. One thing to watch for is any case whose class literal differs from the field's declared type, for example a subtype adapter assigned to a supertype field. There the expression still compiles without a cast, but the reverse situation would break. In every case I'm editing, the literal and the field type match.

This is not limited to one class. Every binding class with this reading pattern needs the same treatment, or the warnings simply move elsewhere. I'll go through the remaining binding classes and strip the casts wherever the class literal matches the field type. Afterwards I'll check that the build with the redundant-cast inspection enabled reports nothing for these methods.

A test should show that the change is behaviour-neutral. For one of these classes, feed a JSON object with a non-null value for a representative field, such as a model field and a view field. Assert that the field is populated and that the reader is positioned after it. Then feed JSON nulls and assert that the fields become null and that reading continues cleanly with the next name. A compile with the cast warning treated as an error would guard against the casts creeping back in.